When a composable calls resolveFontFamily and later passes a different family, weight or style, the font it got the first time is kept. Fonts bundled in assets also fail to load under their PostScript name. Resolution should follow input changes and load asset fonts correctly.

Right now resolveFontFamily wraps the whole resolution in a remember with no keys, and the comment above it even says so: the result is computed once for the call site. When a caller recomposes with a new family, weight or style, it still gets the stale FontFamily. I'll key the remember on family, weight and style so it recomputes whenever any of them changes. I'm not adding the resolver or the context as keys for now. Keying on fontStyle would work too, but style is the raw input and is what the caller actually changes.

The asset branch passes fontItem.fontPostscriptName straight to Font(context.assets, …) as the path. That is a PostScript name, not an asset file path. fontFamilyStore.initialFonts probably maps PostScript names to asset paths, so I'll look the name up there. A missing entry falls back to "", and I still need to check how Font handles an empty path. Tests should check two things: changing the weight yields a new result, and an asset font loads through its mapped path.